Converting dp to pixels currently goes through two differently named helpers on SysUtil, dip2px and dp2px. Callers pick one or the other with no clear reason. We want one clearly named conversion used everywhere, so the code reads consistently and is easier to maintain.

In this view, VideoProgressView converts density-independent sizes in three places. It sets the edge margin moveLimi to 8dp. It computes centerMin as 40dp past the view's x offset when deciding whether the selected part already covers the screen center. It uses a 15dp threshold to decide whether a move is too small to animate smoothly. All three call SysUtil.dip2px. Elsewhere in the project some callers use dip2px and others use dp2px for the same job. The split looks accidental, and it makes readers wonder whether the two behave differently.

I'm standardizing on a single name, dpToPx, and switching every call site. These three calls in this file just become dpToPx. The sibling fragments, adapters, dialogs and views get the same rename. The values passed in and the result types stay as they are. I still need to check that dpToPx rounds the same way as both old helpers, since any difference would shift margins by a pixel. A simple test should check that dpToPx returns the expected pixel count for a known density, for example 8dp at density 2.